ExtCompositeStand can only return the living trees across all plots of all realizations. Subclasses that need dead or other trees (for example, ArtCompositeStand's status-based lookup) have to copy the whole plot-walking loop themselves. The stand should offer the same collection for any status class, so this logic lives in one place.

Right now ExtCompositeStand.getTrees() walks every ExtPlotSample in realizations, then every ExtPlot, and collects plot.getTrees(), which gives the living trees. ArtCompositeStand.getTrees(String status) repeats the same nested loop over getPlotSamples() just to call plot.getTrees(StatusClass.valueOf(status)). That duplication is the real problem: two loops that have to stay in step. I'll move the loop into a protected overload on ExtCompositeStand that takes a TreeStatusProvider.StatusClass. The public no-argument getTrees() will then pass StatusClass.alive. This assumes plot.getTrees(alive) returns what plot.getTrees() does today, which probably holds but I should confirm it in ExtPlot.

I'm making the overload protected, not public, because the Tree collection contract only promises living trees. Subclasses can expose their own status access, as ArtCompositeStand does with the string form. ArtCompositeStand then shrinks to a single delegation and loses its unused imports. One thing to check is that its getPlotSamples() iterates the same samples as realizations.values(). A test should confirm that getTrees() returns the same living trees as before, and that getTrees("dead") returns only dead trees, gathered from every plot of every realization.